If the notification actions sheet is open when the device rotates, Android rebuilds it with its no-argument constructor, so it has no read or delete callbacks. The rebuilt sheet still shows "mark read" and "delete", but tapping them does nothing. After a rotation the sheet should close on its own instead of showing actions that cannot work. A test should cover this case.

NotificationDialog takes readCB and deleteCB as optional constructor arguments. They default to null so the fragment manager can recreate it. Lambdas are not saved across a configuration change, so a recreated sheet has both callbacks null. onViewCreated still wires up tvMarkRead and the delete button, and those call the missing callbacks through ?.invoke(). The user sees a sheet that looks working but does nothing. I could move the actions into a shared ViewModel, or have the activity re-attach listeners after recreation. Both add plumbing for a small bottom sheet. Reopening it is a single tap on the row's menu. So in onViewCreated, when both callbacks are null, I return dismiss() before wiring anything, and I note this in the class doc. A normal open always passes both callbacks, so it is not affected.

The test logs in, creates one notification, and builds NotificationActivity with Robolectric. It clicks mv_more on the first row and waits until the fragment tagged "notification-dialog" has a view. Then it recreates the activity and waits until that tag no longer resolves to a fragment. This confirms the dismiss really removes the fragment from the new activity's manager.